The locations list screen fetches its data through private methods whose names say they create a location, though they only request the list. Anyone reading the code is misled about what happens on every onStart. The names should describe list-fetching, with behaviour unchanged.

In LocationsListActivity, onStart calls callCreateLocationService, which builds its request through getCreateLocationRequest. That request is just an APIRequest on getLocationsUrl, paired with LOCATIONSLIST_CALLBACK_METHOD. The Javadoc already says it "builds the request for the locations API", and the comment in onStart says the call refreshes the list. So nothing here creates a location. The names were probably copied from the add screen. A reader tracing the refresh on return from LocationsAddActivity could reasonably think a POST happens on every start.

I'll rename the pair to callLocationsListService and getLocationsListRequest and update the call in onStart. I'm keeping the request construction, callback pairing and ServiceAsyncTask usage exactly as they are. Both methods are private, so the only caller to update should be the one in onStart, but I'll still search the file for any other references. No behaviour changes, so no new test is needed beyond confirming that the list still loads and refreshes on onStart.